Each test gets a fresh application, but some process-wide singletons outlive it. The local broadcast manager and the store from a previous test carry over stale receivers and the old context into the next one. Every test should start with these in a clean state, so tests stay independent.

TestApp already clears shared state before each test. It destroys Parse, marks billing unpaid, clears EditorActivity's isEditorRunning flag and nulls EventBus's default instance. LocalBroadcastManager and StoreManager still keep their static instances from the earlier test. Stale receivers can then get broadcasts meant for the new test. StoreManager.getInstance currently works around this by making a new store whenever the stored context differs from the current application context. That check only exists to cope with tests.

I plan to null LocalBroadcastManager's mInstance and StoreManager's instance through ReflectionHelpers, next to the EventBus reset, and extend the comment to match. With that in place, getInstance can go back to a plain null check. Resetting in one spot beats having each singleton compare contexts. The private field names are the fragile part: mInstance depends on the support library, so I should probably confirm it. A test should check that two tests in a row each get a new store and that no receivers carry over.